The error codes shown in network-failure dialogs are named nw91CodeA and nw91CodeB. These names say nothing about which failure they mean. The constants should have descriptive names: one for when the server gives no usable response, one for when the call itself fails. Every screen should use the clearer names.

In MainActivity's network callback, two paths show a MessageDialog with strFail. onResponseFailure passes ValidationConstants.nw91CodeB with strNwCallFail. The else branch, where the response is not successful, passes nw91CodeA with strNoNwResp plus the response message and code. A reader has to remember that "A" means no response and "B" means the call failed. I'm renaming them to noResponseCode and callFailedCode so each name matches the case it covers. The values probably stay the same, so the dialogs look identical; I still need to check that in ValidationConstants.

This is a pure rename. Every reference has to move together or the build breaks. That includes RegThroughDebitCard, GetInternetBaningPass, ActivityGetOtp, ActivityChangePIN, ActivityRechargeNBillPaymentConfirm, MenuAdapter and the constant declarations. Once everything compiles with no stale references left, that is enough to verify it. A test could check that each constant still holds its old value.